RichTextView reaches its reactive pipeline, string helpers, the hyperlink dialog and HTML escaping through short, unclear names such as f.a.l.e.a.c, l.a.a.b.d_2.g and b.d.a.a.b.n.b_2.T1. Nobody can tell what the editor's content-update or paste flow does without tracing those names, and they tie the class to library internals rather than public APIs. The class should express the same behaviour through the ordinary public APIs of RxJava, Apache Commons Lang, the Kotlin standard library and AndroidX, so it stays readable, reviewable and upgradable, with no change to how the editor behaves.

Today the constructor builds the content stream by wrapping an ActionEmitter in f.a.l.e.a.b_2. It then constructs f.a.l.e.a.c with 500L, TimeUnit.MILLISECONDS and the scheduler f.a.n.a.a_4, and chains h(...) twice: once with QuotedHtmlUnwrapper.INSTANCE and once with a FunctionAdapter around UnescapeEcmaScript. Finally it calls l(scheduler), i(f.a.h.a.a.a()) and a four-argument j(...) with ContentUpdater, ErrorLogger and two constants, and keeps the result as f.a.i.b_2. From their roles, these read as create, debounce, map, subscribeOn, observeOn and subscribe. The constructor type looks like a debounce operator taking the delay, unit and scheduler, and the field looks like a disposable.

I want to express the pipeline through the public operators on Observable instead of building operator classes by hand. Calling the operator's constructor directly skips the fluent API and depends on types that are not meant to be touched. Once the internal classes are gone, the clearest form is buffer.debounce(500L, unit, scheduler). I keep the two Objects.requireNonNull checks, since they cost nothing. I expect the two trailing arguments to j to be the library's default empty action and default subscription consumer. If so, the two-argument subscribe(onNext, onError) overload gives the same behaviour, but I should confirm that before dropping them. The schedulers passed to ClipboardPasteUseCase in the paste branch follow the same mapping: Schedulers.computation() for work and AndroidSchedulers.mainThread() for delivery. That relies on the constructor accepting Scheduler, which probably holds but needs a look.

Several other spots need the same treatment. The paste observer is an anonymous f.a.m.a with methods d and a. As a DisposableObserver these become onNext and onComplete. Its error callback, whose name is not among the parts I am changing, needs a look so it overrides onError. In the cid check, T1(str, "cid", false, 2) reads like a Kotlin startsWith with ignoreCase set to false, where the trailing 2 is a default-argument mask. So StringsKt.startsWith(str, "cid", false) should match. The d_2.g calls guarding linkUrl and contentUri act as non-empty tests, which fits StringUtils.isNotEmpty. The b_4.b call on plain text before newlines become br reads as HTML4 escaping, so StringEscapeUtils.escapeHtml4. The local typed e.k.a.b_2 that holds the found HyperlinkDialogFragment only needs dismiss(), so DialogFragment is the natural declared type.

There are edge cases to check. Observable.create needs ActionEmitter to implement ObservableOnSubscribe, so I have to check how it is declared. The map stages need QuotedHtmlUnwrapper and FunctionAdapter to be RxJava Function instances. ContentUpdater and ErrorLogger have to be Consumers of the right types. I will use raw Observable types for now to avoid inventing generic parameters the adapters may not declare. Null behaviour must stay the same: isNotEmpty returns false for null, which matches the existing guard order before startsWith. The escape call runs only after htmlString is defaulted to an empty string.

The build also needs the RxJava 2 android schedulers, commons-lang3 and the Kotlin stdlib on the classpath. Probably they already are, given the code uses them indirectly, but the dependency list is worth checking. StringEscapeUtils is deprecated in newer commons-lang3 in favour of commons-text. Keeping lang3 avoids adding a dependency, so I accept that for now.

Tests should pin down several behaviours. Rapid content events within 500 ms collapse to one update delivered on the main thread. A disposed subscription stops updates. A URL starting with "cid" is routed to the inline-attachment path, and one that does not start that way is not. A cid link clears the action mode. A duplicate content id replaces the earlier attachment only when its contentUri is non-empty. Plain text containing characters like < and & plus newlines comes out escaped, with br tags in place of the newlines.